When someone switches off a reminder and taps save, the reminder editor should save it even when the reminder is set to force a title choice but has no titles of its own. The save should go through to the backend and the screen should close. A missing title list should not stop the save.

This only adds a test. The scenario: a reminder comes back from the backend with force_select_notification_title set to true and no notification_titles field. The save path in NotificationSubCategory probably checks that a title is picked whenever the force flag is on. It may also read the titles list without a null guard. I still need to look at that code, because no other source file changes here. So the test either pins down behaviour that already works or shows a failure that has to be fixed elsewhere.

The test builds the model from the backend's "checkin" sub-category and deletes notification_titles. It sets the force flag, opens the editor, toggles reminderSwitch, and clicks saveButton. Then it idles and settles until the activity is finishing. It asserts two things: the editor finishes, and the backend now reports status false. The second check matters because it shows the change was really posted, not just that the screen closed.